The shared album base adapter has been reworked, and the film video list adapter no longer builds against it. It still reads the old fields for the video list, the selection list and the select-mode flag, calls view-type helpers that are gone, and uses the old image-loader and toast APIs. The video list on the film album screen should build and behave exactly as before. That covers the cover, name, video and footer rows, long-press to enter select mode, numbered selection marks, the all-selected callback, preview and retry taps, and the "not rendered yet" toast.

The adapter lays out a fixed shape. Position 0 is the film cover, 1 is the album name, 2 through size+1 are the videos, and size+2 is a footer, so itemCount is the video count plus three and a video row at p reads index p − 2. It reaches into the base class directly. It uses the mVideos list, the selectedList, a mutable isSelectMode property, and selectedItems for the all-selected check. It also uses emptyViewType(), headerViewType() and footerViewType() as functions and normalViewType() for video rows. The base class is now non-generic and exposes these through accessors: getVideoTasks(), getSelectedVideos(), isSelectMode() and setSelectMode(). The view types are properties, and the video row type comes from getTypeVideo(). Sibling adapters are moving the same way, for example to headerViewType/footerViewType properties and getPhotos(), so this is a mechanical port rather than a redesign.

I want a straight translation with no behaviour change, because the position arithmetic is fragile and easy to break. Every `mVideos.size + 2` footer check becomes `getVideoTasks().size + 2`. Every `[i - 2]` index stays as it is. handleItemClick keeps its early return for positions 0, 1 and the footer. The stateType branches keep their meaning: 3 asks for a preview at position − 1, 4 opens the video, and anything else shows the toast. The long-press path still flips into select mode only when it is not already on, then notifies onSelectModeStarted. I could cache getVideoTasks() in a local or wrap access in helpers. I'd rather keep each call site a one-to-one swap, so review stays a matter of reading names and not re-deriving logic.

One spot is more than a rename. The all-selected check compared selectedItems.size against itemCount − 3, while the toggling code mutated selectedList. With the new base there is one selection accessor, so the check uses getSelectedVideos().size. This is probably what it always meant, since toggling adds to and removes from that same list. The rest of the toggle stays as it is, including the listener being told before the list changes. Matching by object equality in the click path and by taskId in the bind path also stays as it is.

Two library moves ride along. The image loader no longer has load(...).build(); the chain is setUrl(...).placeholder(...).into(...), for both the thumbnail and the negative overlay. The toast class is now FimoToast, and I import it aliased as ToastUtils so the existing ToastUtils.show call stays untouched. The doc comments that mention mVideos and selectedList get reworded to the accessor names so they do not point at fields that no longer exist.

Edge cases stay as they were. With an empty list, position 1 is still the name row and the footer index is 2. handleItemClick guards on size > 0 before indexing, and that guard stays. updateVideo replaces elements by index inside forEach, which is fine because the size never changes during iteration. The forced unwrap on the task's progress percent is untouched by this port. Other subclasses of the base adapter need the same treatment, and some are already being done, but any I have not touched still need a look.

Tests should pin down several things. getItemCount equals the video count plus three. getItemViewType returns the empty, header, footer and video types at 0, 1, size+2 and the rest. A long press outside select mode enables it and fires onSelectModeStarted once. Toggling every video fires onAllSelected, and a partial selection fires onSelectionChanged. A tap on a state-3 row requests a preview at position − 1, and updateVideo refreshes row index + 2.